The city picker in the search-POI module no longer builds against the current network layer, the RxJava API and the city and online-status models. Its online-check request calls methods and reads fields that these types probably do not have today. The sibling city-list, search-result and POI presenter code has the same mismatch. The screen should compile again and behave as before. Picking a city should check whether it is online, then compare it with the located city, then return the chosen city's name to the caller.

In SelectCityActivity, the online check gets the service with create(IInfoService.class) and passes city.cityId. It chains the calls d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(callback). The callback branches on status.online. Later, checkLocateCity compares city.cityId with the located city's id, and the result Intent carries city.cityName. I can't tell what these single-letter chain methods mean. They don't match the RxJava names that the neighbouring fragments and presenter are moving to. The field names probably don't match the current city and CityOnlineStatus models either.

I'll make this screen match the other files. The service comes from create2, as in SearchCityResultFragment and CityListFragment. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The city fields become id and name, and the status field becomes isOpen. I'm not adding wrappers or aliases to keep the old names alive, because that would leave two vocabularies in the module. The behaviour stays exactly as it is. The request runs off the main thread and the callback runs on it. subscription still holds only the latest request, so onDestroy cancels just that one. The isFinishing guard before building the dialog stays, and setResult still comes before finish.

The worry is meaning, not just spelling. I need to confirm that isOpen has the same sense as online, not the inverse. I also need to confirm that city.id is a long-compatible value like the old cityId, since it is compared against NumberParser.parseLong(cityInfo.getCityId()). A test should cover three cases. When isOpen is true, the flow goes on to the location check. When it is false, the not-online dialog appears. When the ids match, the result carries the picked city's name under EXTRA_SELECTED_CITY_NAME. A null located city or a different id should lead to the confirmation path instead.